The email OTP verification view model has fallen out of step with the shared OTP verification base class, whose members were renamed and re-scoped. It now refers to base members under old names and signatures, so the email OTP screen no longer builds. It needs to line up with the current base class again, and its behaviour must stay the same: the email and phone-has-email lookups, lookup-code verification, OTP resend, email verification, and the inline field-error display followed by the send-new-code sheet. The phone OTP view model, the email fragment and the email update view model are being aligned at the same time.

Today `EmailOTPVerificationViewModel` passes named arguments to `OtpVerificationViewModel`. It marks `verifyLookupCode`, `sendLookupRequest`, `resendOtp` and `verifyEmail` as overrides. It calls `verifyMergeAccountOtp` and `showInvalidInputError`, calls `setViewState` with a `newViewState` named argument, and casts field errors to `LinkedTreeMap<String, List<String?>>`. The base class now keeps `fieldErrors` as `LinkedTreeMap<String, List<String>>`. `codeInput`, `contactInfo`, `bottomSheetType` and `fieldErrors` are now protected `@JvmField` members, and the base provides `sendLookup(lookupType, value)`. The sibling phone view model now calls `verifyMergeAccountOTP` and `validate()`, so those are probably the current base names.

The fix is to follow the base class rather than bring back the old names on it. I pass the constructor arguments by position, because the base parameter names have probably changed; its code now refers to `accountUpdateRepository`. I drop `newViewState =` from the `setViewState` calls for the same reason. I remove `override` from the four methods, since as far as I can tell the base no longer declares them as open. That needs checking: if it still does, dropping `override` would be a compile error. I switch to `verifyMergeAccountOTP` and `validate()`. I also tighten the cast to `List<String>` so it matches the field's type, because assigning `List<String?>` would no longer type-check.

The behaviour has to stay exactly as it is. `verifyLookupCode` acts only for EMAIL and PHONE_HAS_EMAIL and does nothing for any other type. `sendLookupRequest` sends `linkedId` for EMAIL and `contactInfo` for PHONE_HAS_EMAIL. `resendOtp` resets to Idle only when the result is null. In `verifyEmail`, a null result returns to Idle and exits early. The error branch still shows the field errors, clears the map, sets Failed, and offers SEND_NEW_CODE; any unmatched status still goes to Idle. One thing still needs a look: `validate()` must be a real replacement for `showInvalidInputError()`. The errors are cleared right after it runs, so it has to render them synchronously from the live map. As the code comment says, the cast still fails when the error response has no field errors.

Other callers change along with this. The email fragment now uses `setContactInfo`, assigns `acceptsComms` and `linkedId` as properties, calls `observeBottomSheetType()` and `isTimerRunning()` as functions, and uses the renamed bottom-sheet callback. I should check that this view model still provides `setContactInfo`, `acceptsComms`, `linkedId` and `restartCountdown` in the forms the fragment now expects.

Tests should cover the lookup dispatch for EMAIL, PHONE_HAS_EMAIL and an unknown type, including that the right value reaches `sendLookup`. They should check that a null resend result gives Idle. For the `verifyEmail` field-error path, they should check that errors are shown and then cleared, the state ends at Failed, and the bottom sheet type is SEND_NEW_CODE. Another test should confirm that a null verification result gives Idle without reaching the rest of the flow.